The expandable list adapter that shows plagiarised sites hard-codes the raw strings "layout_inflater" and "android.intent.action.VIEW" where the platform already defines named constants. It also casts the result of findViewById to TextView or ImageView even though the call infers the type. Lint flags all of this, and the literals are easy to mistype without any compiler warning. The adapter should use the framework's named values and drop the redundant casts. What the user sees must stay exactly the same: the same layouts inflate, and tapping a link still opens it in the browser.

Right now the adapter gets its LayoutInflater in two places, getChildView and getGroupView, by calling getSystemService with the literal "layout_inflater". It inflates plagiarised_sites_item for children and list_group for groups. The click handlers on the child's linkText and on the group's firstSiteText each build an Intent from the literal "android.intent.action.VIEW". The child handler sets its data to urlarray.get(childPosition + 1), and the group handler uses urlarray.get(0). getGroupView also casts each of six lookups to TextView or ImageView: lblListHeader, textN, textC, moreSites, firstSite and downArrow. getChildView casts linkText to TextView before it calls setOnClickListener, which only needs a View.

Nothing is broken at runtime. Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_VIEW are defined as those same strings, so swapping them in changes no behaviour. It does let the compiler catch typos and keeps lint quiet. I'll switch both inflater lookups and both intents to the constants. I'm not going to bring in LayoutInflater.from(context) here. It would read better, but the goal is to keep each line close to what it is now, and only name the values. Context needs to be imported for the constant; the adapter probably imports it already because _context is likely typed as Context, but I should confirm. Intent is clearly imported already.

Dropping the casts depends on findViewById being the generic version, which arrived with API 26. I need to check that compileSdk is at least that, or the assignments won't compile. For the linkText listener I'll call setOnClickListener directly on the View, because the TextView cast does nothing there. The setText call just before it still needs TextView, so that cast stays. I'm leaving the index logic alone: the + 1 offset for children and index 0 for the first site. The rebind of arrow and label on every call stays too, so recycled views don't carry stale expanded state.

Since behaviour shouldn't change at all, a test should lock down what each click launches. Tapping a child's link should start an intent whose action equals Intent.ACTION_VIEW and whose data is the URL at childPosition + 1. Tapping firstSiteText on a group should launch the same action with the URL at index 0. Inflating both the group and child views with a null convertView should still return a view with all the expected child IDs in place.